Pressing the pay button more than once on the same screen makes the order description grow. Each press adds another "(.points)" suffix to the body, so later orders carry repeated suffixes. Every submission should send the original body with exactly one suffix.

Inside the click handler, after turning an empty `attach` into "0", the code appends "(." plus `Double.valueOf(activity.attach) * activity.pointRate` plus ")" straight onto `activity.body`. It then passes that field to `buildOrderInfo`. Because the field itself is changed, a second click (for example after a failed sign request) starts from the already-suffixed body and adds the suffix again. Anything else that reads `body` later probably sees the polluted value too.

I'll build the suffixed string in a local variable and pass that to `buildOrderInfo`, leaving `activity.body` untouched. Clearing the suffix afterwards, or guarding with a flag, would add state for no gain. The old comment's example is also odd: `pointRate` 0.5 with `attach` "3" gives 1.5, and it praises the persistence I'm removing. I'll rewrite it using `pointRate` 100, which gives "(.300.0)". A test should click twice and check that `orderParams` has a single suffix and `body` is unchanged.